The download service's helper methods use throwaway names that hide what their values are: a progress value called `a`, a list of table rows called `l1`, a freshly built spec model called `s1`, and a one-use local holding the notification service key. Anyone reading or maintaining the table-sync code has to trace each value to learn its meaning. Please make these names describe their contents and drop the needless intermediate variable. Behaviour must stay exactly as it is, with the same progress reporting, table updates, spec object fields and notification cancel. This is a readability cleanup only.

In the inner helper of this service, `doProgress` takes an int named `a` and passes it straight to `publishProgress`. `UpdatedestinationDatabaseTable` takes a list of row maps named `l1` and hands it to `databaseAccess.updateLocalDBtable` along with the table name. `createSpecObject` builds a `SpectListModel` in a local called `s1`, copies the Heading_Row and Other0 through Other10 values from the map into it, and returns it. Near the end, the notification teardown puts `Context.NOTIFICATION_SERVICE` into a local string `ns` just to pass it to `getSystemService`, then cancels `NOTIFICATION_ID`. None of these is wrong. The names just carry no meaning.

I'm keeping this to renames of parameters and locals: `a` becomes `progress`, `l1` becomes `rows`, `s1` becomes `spec`. I'm also passing the constant straight to `getSystemService` instead of going through `ns`. Parameter and local names don't change any signature, so callers don't need to change and no other file is affected. I'm leaving alone the method names themselves, such as the oddly capitalised `UpdatedestinationDatabaseTable` and `CheckVersionOldSQLStructureToSQL`, and the `hsitem` parameter. Renaming methods would mean finding and updating every call site, and that is a different, riskier change than this one. I'm also not turning the setter chain into a loop over the keys. That would alter the structure, and the explicit field-by-field copy is easy to check against the model.

The edge cases are about keeping behaviour identical. The map lookups must use the same key strings, including "Other0" being set last, because missing keys still produce nulls in the setters exactly as before. The system service lookup must use the same constant, and the cast and cancel must stay in the same order. I have to make sure each new name doesn't shadow a field or an outer variable. `progress` and `rows` are the ones most likely to collide in an AsyncTask subclass, so I'll check the enclosing class for members with those names before settling on them.

No test should be needed for the behaviour to change, since nothing should change. If `createSpecObject` gets a test, it should feed a map with all twelve keys and check that each getter returns the matching value, so that any slip in the rename shows up. A successful compile covers the rest.